The generated data-binding classes, including PasswordRequirementBinding, override framework methods under short meaningless names like A0, m0, q0, r0 and u0, and call U and w0. This makes them hard to read and maintain. They should use the real ViewDataBinding method names so their purpose is clear.

Today PasswordRequirementBinding overrides A0 to store the PasswordRequirementItem, set bit 1 in dirtyFlags, then call U(23) and w0(). It overrides m0 to read and clear the flags, q0 to report whether any flag is set, r0 to set dirtyFlags to 2 and call w0, and u0 to return false. From their bodies these are clearly setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with notifyPropertyChanged and requestRebind as the calls. I am renaming them to those names instead of adding comments, because the base class is probably where the names must match for the overrides to still bind.

The u0 signature takes (int, int, Object), while onFieldChange takes (int, Object, int), so I reorder the parameters. The body returns false, so the order has no effect here. The sibling bindings (bookmark, progress and sort option) need the same renames, along with the bookmark and progress constructor calls to setRootTag and mapBindings. The base classes probably need a check too. A build that compiles with @Override on each method is the main guard. A small test could confirm that setVariable makes hasPendingBindings return true.